The shared button content constants are named by position (STYLE_1 through STYLE_5), and their backing lambdas have generic names such as TEXT_BUTTON_ALT and TEXT_BUTTON_WARN. A call site like the paywall's "not now" or licence-code button gives no hint of which label it shows. Rename them after what each button is for, so call sites read clearly. Behaviour must not change.

ButtonStyles holds five MeasuredLayoutNode singletons, each wrapping a ButtonLambdas instance picked by a kind index from 0 to 4. Callers pass these as button content. In PaywallContent, the onDismiss button uses STYLE_2 and the onLicenceCode button uses STYLE_3. The card composable's outlined button uses STYLE_1. Nothing in the names says which text each one renders, so a reader has to trace the kind back into the lambda's body.

I'm renaming by purpose at both levels: RETRY, NOT_NOW, LICENCE_CODE, RESTORE and TERMS, with matching *_TEXT names on ButtonLambdas. The mapping to kinds follows what each lambda draws. Each constant keeps its key integer and kind index, so the composition and output stay the same. Renaming only ButtonStyles would leave the misleading lambda names behind. While I'm there, the constructor's first parameter becomes arity, which is what the comment says it is.

Every reference to the old constants has to be updated, including ones in other files. There is nothing new to unit test. A build, plus a quick check that the paywall and card buttons still show the same labels, is enough.